Parameter null checks in this file and across the project go through `ResultKt.checkNotNullParameter`. That is the wrong home for the helper. These precondition checks should use the standard Kotlin intrinsics helper, so that null-argument handling is consistent and resolves against the real runtime API.

`roundToPx` guards its receiver `programGuideDimensions`, its `density` and its `hoursValues` with `ResultKt.checkNotNullParameter`, and then chunks `hoursValues` into groups of four. `kotlin.ResultKt` is the file for the `Result` type. The null-parameter check belongs to `kotlin.jvm.internal.Intrinsics`. The same misplaced call appears in many classes: enum setters, constructors, DAO insertion adapters, mapper extensions and a Kotlin helper taking a `KeyEvent`. So this is a project-wide correction, not a local fix. I swap the import and the call site to `Intrinsics` and keep the parameter-name strings exactly as they are. `"<this>"` for the receiver and `"<set-?>"` for setters stay too, so the message naming the offending argument is unchanged.

I am not adding a local null-check helper. Reusing `Intrinsics` matches what Kotlin-compiled callers expect. Other files not in this batch probably still import `ResultKt` for this purpose and need a search. A test should pass null for each parameter of `roundToPx` and assert that the exception names that parameter. It should also confirm that non-null inputs, including an empty `hoursValues`, still produce the chunked ranges.